The feed tests never check what happens when a server call fails. Nothing covers a feed whose first load gets an error page, and nothing covers a report or delete on a single photo that the server rejects. The review photo tests already cover the same report, caption and delete failures, using their own private helper that waits for the progress dialog to close. The feed tests need that same wait, so it should be shared rather than copied. With it, the feed screens can be pinned down on failure: the photo stays open, and the feed offers a retry.

In ReviewPhotoTest there is a package-private static awaitSpinner that calls Jobs.await on a condition: the latest dialog from ShadowDialog is no longer showing. It is used after each action whose call is made to fail under Jobs.failing. These are the place-by-id lookup, the photo report, the caption save and the delete. The helper only exists because the failing request puts up a progress dialog, and the test has to let that dialog go away before it asserts that nothing started or finished. I want FeedTest to do the same thing around report and delete on a photo. Copying the helper into a second test class would be worse than moving it.

Jobs is already the shared test utility. It owns await, failing and call, so awaitSpinner belongs there as a public static method next to await. The ShadowDialog import moves with it. In ReviewPhotoTest I replace every awaitSpinner() call with Jobs.awaitSpinner() and delete the local helper and its import, so behaviour stays identical. One caveat carries over: getLatestDialog returns the most recent dialog. If an alert dialog is opened after the spinner, the wait would watch the wrong dialog. The existing call sites click the alert's button before the spinner appears, so the spinner is the latest dialog.

In FeedTest, the new tests wrap each action in Jobs.failing("/api", false) and then call Jobs.awaitSpinner(). They assert that the photo or mine activity is not finishing, then repeat the action without the failure to show that it still works afterwards. A separate test makes getFeed fail on open. It checks that the decor view shows the timeout string, clicks retryBtn, and waits for the list to become visible. That test needs no spinner wait. FeedTest also has to import Closeable.